The loading animation on the maintenance form screen gets its red tint from `r_2`, an opaque class imported from `h3`. Nobody can tell what that type is. The tint should instead come from Lottie's own color filter, so the code is readable and keeps working with the animation library's public API.

In `FormActivity`, the `lav_qra_loading` LottieAnimationView gets a `colorFilter` built by `r_2`, fed the resolved `palette_red` color. The animation then plays and the view is shown. The import `h3.r_2` tells me nothing about what the class is. Since it takes a single color int and is assigned as a color filter, it is probably a plain porter-duff style tint wrapper. Lottie ships exactly that as `com.airbnb.lottie.SimpleColorFilter`, which takes a color int and is a `ColorFilter`. I can swap it in directly, with the same argument and no change to the surrounding `apply` block, `playAnimation()` or `show()`.

I'd rather use the library class than write my own `PorterDuffColorFilter`. It expresses the intent and matches what Lottie expects. The `h3.r_2` import goes away. I still need to check whether `r_2` is used anywhere else before considering it removable. A quick check that the spinner still renders red is enough verification.